The text editor dialog no longer builds. The shared dialog and utility classes it depends on have been moved into new packages. The dialog title helpers and the menu callback base class have been renamed, and the shared default click target constant now has a new name. The dialog still refers to the old locations and names. It should compile again and keep its current behaviour: a titled header with its menu, plus undo and redo icons in the window header. This matters because the dialog is part of the edit flow, and the rest of the app has already moved to the new layout.

Right now the dialog imports BaseDialog, ClickTarget, PackageUtils and StringUtils from com.fendatix.common.base, MenuDefinition from changelog.menu, PrefReader from prefs.reader, and ViewBinder from util.breaks. When it is created, it builds an EditorMenuCallback, stores it in a field typed ViewBinder, and passes it to DialogHelper.bind together with the storage key. It then looks up windowHeadHoloTools as an anchor. The undo and redo icons are added with DialogHelper.addIconButton on toolbar.container with a trailing false, and each gets a listener built with ClickListenerBase.defaultTarget.

The cause is a reorganisation of the shared code. Other dialogs have already switched. CategorySelectionDialog now imports ClickTarget and PackageUtils from common.util and MenuDefinition from changelog.theme. It calls DialogHelper.setupTitle and DialogHelper.addIcon with the found windowHeadHoloTools view. CopyDaysDialog2 now uses MenuBase in place of ViewBinder. I follow the same mapping here. BaseDialog goes to common.core, and the three utility classes go to common.util. MenuDefinition comes from changelog.theme and PrefReader from prefs.store. The field and its import become MenuBase. In the reorganised DialogHelper, the title bar's menu holder is a MenuBase, which provides getMenuDefinition and attachMenuButton. So EditorMenuCallback probably has to extend MenuBase now, and I need to check that it does.

For the header icons, I could try to keep passing toolbar.container. But the new helper attaches icons to a header view, as CategorySelectionDialog does. The anchor is already looked up right above the icon code, so passing anchor is the natural choice. It also keeps this dialog consistent with the others. The old trailing false has no counterpart in the new call. I need to confirm what that flag controlled and that the new default gives the same look.

Order matters. The createTitleBar helper in DialogHelper gives its tools view the id windowHeadHoloTools. If setupTitle builds the bar that way, the lookup must stay after setupTitle, which it already is. Otherwise anchor would be null and the icons would have nowhere to go. I also need to check how addIcon handles a null anchor, in case a layout has no such view. The comment saying the bound dismissListener is refreshed later by resetText still holds, as long as resetText works through the MenuBase type. That needs a look.

ClickListenerBase.defaultTarget becomes DEFAULT_TARGET. The undo and redo listeners themselves, the two StateHolder instances set to zero, and the activate call on the DateTimeRow all stay as they are. Some other files in this package may still use the old names, and the project will not build until they are updated too. A project-wide search for ViewBinder, the old common.base package and defaultTarget should find them.

A test should open the text editor dialog and check a few things. The header shows the title and a working menu icon. The undo and redo icons appear inside the windowHeadHoloTools header area. Tapping each icon reaches its listener and changes the text state as before. Dismissing and reopening the dialog after resetText should keep the menu callback working.